BuiltInChannel values can only be shown by their fixed English display name, so channel labels stay untranslated wherever the UI lists them. Built-in channels should resolve to localizable messages in the access module, the same way other model enums do.

Today BuiltInChannel carries an internal name and a hardcoded English display name such as "Easy invoice" or "Main web", returned by getDisplayName(). Nothing ties a constant to a translatable message. Other model enums, such as the built-in principal types and default password types, are getting the same treatment through the HasMessageKey interface, so the sensible move is to make BuiltInChannel implement it too. The key should be built from the constant name rather than from internalName, following the pattern of the sibling enums: Module.ACCESS plus "channels.builtInChannel." plus StringHelper.camelize(name()).

I'm keeping getDisplayName() and getInternalName() as they are, since callers probably still depend on them. Every constant needs a matching entry in the access module's message resources, which I still need to check. A test should assert that each constant gets a key under that prefix, with the camelized constant name and a resolvable message.